The launch screen's helper for reading the app's version has a confusing name that mixes "version code" with "version name", even though it returns the version name string used in the update check. Rename it so the name matches what it returns. That makes the update comparison easier to read and maintain.

In LaunchActivity, a private helper reads package info through getPackageManager() and returns a String that its Javadoc calls the version name. The method is named getVersionCodeName, though, which suggests an Android versionCode or some mix of the two. The launch flow calls it when the sdcard exists and both version and updateUrl are non-empty, and compares its result with the server's version string. Anyone reading that comparison could reasonably ask whether a numeric code is being compared with a string.

The fix is a rename to getVersionName, plus updating the Javadoc's MethodName line and the one call site in the update check. Behaviour stays the same. The method is private, so I don't expect other callers, but I still need to search the project to confirm nothing else refers to it. The body keeps using PackageInfo's version name, so there is no new edge case, and no test is really needed beyond checking that the build compiles and the update prompt still behaves as before.